The daily notification scheduling code names the alarm's identifying parameter `hoursId`, but it is actually the request code that keys the alarm's PendingIntent. The misleading name makes the code harder to follow, so it should be named for what it really is.

`setAlarm` in DailyNotificationScheduler takes an int called `hoursId`. It passes it to `cancelAlarm` and uses it as the request code in `PendingIntent.getService` for the DailyNotificationService intent. Despite its name, it has nothing to do with the `hours` value. It only tells one scheduled PendingIntent apart from another, so cancelling and re-creating must use the same number. Renaming it `requestCode` says exactly that. The javadoc above the method probably still describes the old parameter and needs a look so it matches.

This is a pure rename, and behaviour stays the same: the same value still reaches both calls. Callers pass the argument by position, so they don't change, though I'll check whether `cancelAlarm`'s own parameter name should match. The same clean-up of unclear names applies in WeatherNotificationHelper: `mDegree` becomes `iconLevel`, `w` becomes `weather`, and the intent variables are renamed. There is no new behaviour to test beyond confirming the build compiles and alarms still schedule and cancel as before.